Date delimiter detection gives wrong results for patterns that don't start with the year, such as day-first "dd/MM/yyyy", and probably month-first "MM/dd/yyyy" when a year is also used. The delimiter should be found correctly whichever of year, month or day comes first.

Right now the delimiter lookup assumes the pattern starts with the year or the month. It picks the index from `yearDigit` whenever `useYear` is set, otherwise from `use0Padding` when the month is used. It never reads where the first field actually sits. For "dd/MM/yyyy" the year branch wins, so the index probably lands on a letter rather than the '/'. The same offset is probably also wrong for "MM/dd/yyyy" when a year is present. I'd rather not add a third day branch, because any ordering or literal prefix would still break it. Instead I'll find the first 'y', 'M' or 'd' in `strDateTimeFormat` and step past the run of that same letter. That works for any field order and any width.

If the first run reaches the end of the string, `idx` equals the length. I still need to check that the following character check handles that bound. Tests should pin "yyyy-MM-dd", "MM/dd/yyyy", "dd.MM.yyyy" and "M.d" to their delimiters, and "yyyyMMdd" to `DELIM_NONE`.